This gift panel fragment still imports the old logger, the old `ScreenUtils` location and the `com.biz.ludo.R` resource class. Those no longer line up with the consolidated modules the rest of the app is moving to, so the file risks failing to build. Point it at the current logging, screen-utility and app resource packages so it compiles consistently with its sibling files.

Right now the fragment pulls `AppLogger` from `applog`, `ScreenUtils` from `com.common.base.sys.utils`, and `R` from `com.biz.ludo`. Other files in this migration are being moved to `app.live.log.AppLog` and `app.colors.ScreenUtils`, and resources are moving to `com.toki.android.R`. This file needs to follow the same pattern. Aliasing the import as `AppLogger` keeps every call site in the body untouched, which is less churn and less risk than renaming each logging call. Swapping `R` to `com.toki.android.R` assumes every resource this fragment references exists under the new package. That still needs a check.

Elsewhere in the migration `ScreenUtils.dpToPxInt2` becomes `dpToPxInt`, and a `dp` extension becomes `dpToPxInt()`. I should check this file for any such calls, and for `ScreenUtils` methods missing from the new class, since none of that is visible here. The main test is that the module compiles and the gift tabs still lay out and log as before.